Fetch requests carry their object filter as a project-local FilterMode. The rest of the transport code deals in JGit's own filter type, so every exchange needs translating. The filter on a fetch request should be JGit's FilterSpec from parsing through to getFilter(). It should default to "no filter" and still reject null.

Today BaseFetchRequest stores a FilterMode in its public final filter field. It takes one through its constructor and returns it from getFilter(). The builders in FetchRequest and PreReceiveEvent default it to FilterMode.DEFAULT. UploadPackRequestParser builds it with FilterMode.parse. This keeps our own filter model alongside JGit's, and callers that hand the filter to JGit code probably have to convert. I'd rather switch the type everywhere than add an adapter. An adapter would keep two models alive, and FilterSpec already provides fromFilterLine for parsing and NO_FILTER as the "no filter" value.

So the field, the constructor parameter and the getter in BaseFetchRequest become FilterSpec. The same goes for the subclass constructors, the builder fields, setFilter and setMode. The defaults become FilterSpec.NO_FILTER, and the builder Javadoc needs the same update. The setters keep Objects.requireNonNull, so a null still fails at set time. In the parser, the "filter " line goes through FilterSpec.fromFilterLine, and a second filter line raises JGitText's tooManyFilters. The invalidDepth and invalidTimestamp messages also come from JGitText rather than SettingsStore. Any remaining FilterMode users need a look. Tests should pin down three things: the default is NO_FILTER, a parsed filter line round-trips through getFilter(), and a duplicate filter throws PackProtocolException.